If the user rotates the profile screen while a save is in progress, the reply gets lost. If they leave while it is in progress, the reply can crash the app. The save's answer should still show after a rotation. A reply that arrives after the screen is gone should be dropped quietly.

Today ProfileActivity creates a fresh ProfileFragment on every onCreate and adds it to the container, so after a rotation a new fragment appears while the in-flight request still points at the old view. In the activity I will look up the restored fragment by container id, hand it a new presenter, and only add it if it is not already added. That makes the fragment outlive its activity. As a result, the cached progressDialog was built on the dead activity. So onDetach has to dismiss it and null it out, letting the next show build one on the current activity.

There is also the case where the user actually leaves. A reply that lands then reaches showMesage, which calls getString, or profileChanges, which reads the edit texts and loads the image. With no activity attached, those calls fail. An isAdded() guard at the top of both methods drops the reply.

The test should cover both paths. It should save, recreate, and confirm that the success dialog appears on the new activity. It should save again and check that the latest dialog's base context is the current activity. Finally it should save, destroy the activity, and settle without crashing.